When text is neither horizontally nor vertically centred, the padding the caller passed in is thrown away and replaced by the default spacing values. Wrapping was laid out using that caller padding, so the drawn text no longer matches the wrap. Uncentred text should keep the caller's padding.

Right now computeTextPadding returns null as soon as both isHorizontalCenter and isVerticalCenter are false. The caller reads null as "fall back to the spacing values", so any padding it supplied disappears in the uncentred case. Line wrapping was probably computed with that same padding, which means the final layout uses different insets from the ones the lines were broken against. The fix is to return the incoming padding in that branch. I considered changing the caller's fallback instead, but the function already takes padding as a parameter, and returning it keeps the caller's "null means fall back" rule intact. Null padding still gives null, so callers that passed none behave as before.

I also want to check whether the caller applies anything else after a non-null result, such as an offset, that could now alter uncentred text. A test should cover two cases: with no centring and a non-null padding, the same padding comes back; with no centring and null padding, the result is null.